After logging out, opening the app again should show the login form. The same holds when a login is left at the PIN step. Today the app can sign the previous user back in by itself. From the login form, a fresh login must still reach the PIN step.

LoginActivity logs in by itself when a user is already held in memory. The old LoginTest comment says so, and that is why the tests call User.setInstance(null) before each start. Logout clears the "reseller" string in AppDatabase, but the User instance in the process probably survives. A user stopped at the PIN step is also probably already in memory. So the next LoginActivity sees someone and skips the form. The tests hide this by resetting the instance by hand. I could clear the instance on logout, but every path that leaves a half-finished or ended session would need that same step. It is better for the automatic login to depend only on what is saved. AppDatabase.getobject then returns a new blank object of the given class when nothing is stored, not the passed-in default. A missing record then reads as an empty user, and the default instance is never handed back and changed.

The other callers of getobject that relied on getting their default back still need a look. In LoginTest I drop the manual User.setInstance(null) calls so the real path is tested. The main activity test should log out, then check that a new LoginActivity shows usernameInput and that a "dist" login reaches the PIN input. LoginTest should check that reopening after a rejected PIN shows the form with the progress bar gone.